The Decagon soil threshold dialogs carry misspelled names. One is the setter for the threshold description on the single-edit dialog. Another is the callback parameter on the listener interface. Please correct the spelling everywhere so the API reads correctly and nobody has to copy the typos when calling or implementing it.

The list dialog opens a DialogFragmenDecagonSeuilEditionSingle for the clicked row. It passes that row's DecagonSeuilsDescription through setSeuilDescrition and then registers itself as listener. The edit dialog keeps the description in a field spelled seuilDescrition. When OK is pressed, it writes min into the description and calls seuilUpdatedByUser. In the listener interface, that callback's parameter is spelled seuilDescroption, and the implementation in the list dialog copies that spelling. These are only misspellings and behaviour is fine, but they leak into a public setter and an interface signature.

I'll rename the setter to setSeuilDescription, and the field and all three parameters to seuilDescription. The class name DialogFragmenDecagonSeuilEditionSingle and the local name deciamal also look misspelled. Renaming the class ripples through more code, so I'm leaving those alone to keep this change narrow. Renaming a parameter doesn't change the interface contract. The setter rename does, so every caller of the old setter has to change with it; other callers probably still need a look. A compile check is the real test here. The existing behaviour should also stay pinned: an edit still updates min and refreshes the list through updateUi.